The Ingenico pinpad test class has a test that cancels an operation while PIN entry is in progress. It starts a real PIN capture on a background thread and depends on sleeps and timeouts, so it is unreliable and can stall the suite for seconds. I want that test removed, and the class left without imports that nothing uses anymore. The rest of the suite should stay deterministic and quick, and the other pinpad tests, such as the PIN-entry message formatting checks, should keep passing unchanged.

Right now `cancelConfirmedDuringPinEntryStopsItWithCancel` builds a `CDTEFMobile` on the Robolectric application context and wires in a `PromptXToUICallback`. It asserts that `initialize()` succeeds. Then it builds a GPN string by hand and runs `getPin` inside a `FutureTask` on a new thread. It polls up to 500 times, sleeping 10 ms each time, waiting for "SENHA:" to appear in `messages`. After that it sets `setaOperacaoCancelada(true)` and expects `Pinpad.PP_CANCEL` within 5 seconds. If the prompt never shows up, the loop just runs out and the cancel flag gets set anyway, so the outcome depends on timing. If `get` times out, the worker thread is left running. The test also relies on `initialize()` and the PIN flow behaving under Robolectric, which is probably fragile. It uses `String.repeat`, which may not suit every toolchain the project builds with. That still needs a look.

I could try to make it deterministic. That would need hooks into the pinpad's internal PIN loop or its cancel polling, and the test class has no such seams. Adding them just for this test is more than the scenario is worth. So I am dropping the test rather than patching the sleeps. Cancellation during PIN entry then has no automated coverage here, and that should be noted for checking on a device.

Once the test is gone, the `Pinpad`, `RuntimeEnvironment` and `FutureTask` imports are no longer used, so they go too. `TimeUnit`, `BlockingQueue`, `assertTrue` and the other imports probably stay in use by the remaining tests, but I'll confirm before leaving them. After this, the remaining tests, including the `onShowPinEntry` formatting assertion, should pass as they do now, and no test should start background threads.